The "Caro" button on the garden screen is wired to an action class called RankAction, which reads as if it opens a ranking screen. Anyone maintaining the button wiring is misled. The handler's name should match the Caro game, with the button's behaviour unchanged.

In GardenScreen the caroButton is built as an IconButton labelled "Caro" with icon index 6, and its action is a new RankAction(this). RankAction is a package-private final class that implements Action. Its constructor takes the GardenScreen parent and does nothing with it. Nothing about the class ties it to ranking, so the name is simply wrong for where it is used. I could leave the name and add a comment at the call site, but a comment does not help anyone who meets the class elsewhere. Renaming the class to CaroAction fixes it everywhere.

I will rename the class, its constructor and its file, then update the one construction site. The label, the icon index and the other buttons stay as they are. RankAltAction, used by tienLenButton, also has an unclear name and probably deserves its own look, but I am leaving it alone here. Before finishing I need to search the package for any other references to RankAction, since the class could be built or named somewhere else. There is no behaviour to test beyond compiling and checking that pressing Caro still runs the same action it did before.